The cached "more vert" icon in the menu content lives in a static field named only `c` on `B4.a_2`. Other cached icons and composables are also known only by single letters. It should carry a descriptive name so readers can tell which cached vector it holds.

In MenuContent's variant 0, the rounded MoreVert vector is read from the static `B4.a_2.c`. If it is null, it is built with an `o0.e_2` builder named "Rounded.MoreVert" and stored back, so every later call reuses the same instance. The name `c` says nothing about what it holds. Next to it, `B4.a_2` also holds the send and campaign icons under other one-letter fields, which makes mix-ups easy. I'm renaming the field to `moreVertIcon`, in step with the renames of `a_3` and `b` to `roundedSendIcon` and `campaignIcon`, and of members on `t3.a_2`, `F2.b_2` and `L3.b_2`.

This is a pure rename, not a restructuring. The null check, build and store stay exactly as they are, and so does the content description. The declaration in `B4.a_2` and every read and write of the old field must change together. I still need to search for any other users of `c`. No behaviour changes. A build that compiles and renders the menu icon as before is the check, and there is nothing new for a test to pin down.